When the bound Momentum reward is refreshed or restored, such as after a totem pops in combat or after a blocked drop or anvil throw, it comes back as a fresh item and loses any enchantments the player added. Players should keep their sword's enchantments, like Sharpness, through these events.

The combat test already shows that only one totem pops per fight. It does not check what happens to the tier-5 reward sword in slot 0 when a totem pops and the reward logic runs again on the next tick. My guess is that the code rebuilds the sword from the tier alone, which keeps the name and the tier tag but drops anything the player put on it. The fix should be to carry the current item's enchantments over when the reward is refreshed or restored, not to skip the refresh. The refresh is still needed to keep the bound item valid.

The same path probably runs when a drop or an anvil throw is blocked, so the item-rules test should also enchant the sword and check that it comes back with its enchantments. In combat, the test should pin down that after the totem pops and one tick, the inventory still shows momentum_tier=5 and sharpness 4 together on the same item.